The device-setting contract accepts null for values that are always present: the queried version result, the MAC address passed to version query and report, and the version string being reported. This hides mistakes and forces needless null handling. These should be non-null, while productId stays optional.

Today DeviceSettingContract.View.bleQueryVersionResult takes a nullable BleVersionBean. The Presenter's bleQueryVersion takes a nullable mac, and bleReportVersion takes a nullable mac and version. So implementers have to guard against nulls, and callers can pass null where the request has no meaning without a mac or a version. The same tightening is going on in the OTA firmware and find-device contracts. To match, I make mac and version non-null, and the result bean non-null too. productId stays nullable, and so does macAddress in businessGetShareCode, which its doc comment explicitly allows.

The simpler option would be to keep the nullable types and add checks inside the implementations. I prefer to move the guarantee into the signatures, so the compiler rejects bad callers. The presenter implementation and the activity that implements View need their overrides updated. Any caller that currently holds a nullable mac or version will need an explicit check or early return before calling. Where the network layer can deliver a null version bean, that null has to be handled before bleQueryVersionResult is called rather than passed through. A test should confirm that a query with a valid mac delivers a non-null result. It should also confirm that reporting with a null productId still succeeds.